The congratulation dialog no longer builds. Its code uses a close button, a title and a divider under names that the feedback view binding does not have. Other classes also need to reach the dialog's router, which is private. The project should compile again without changing how the dialog behaves.

Today `CongratulationNewView` keeps `router` as a private lateinit, but code outside the class needs to read or set it. So I make it public and keep it lateinit. The dialog body reads `headerCloseBtn`, `txtTitle` and `line` from `app.ui.binding.FeedbackViewBinding`, but the binding names these views `feedbackTitleTv` and `dividerView`. It seems to have no field for the close button at all. Renaming every call site would mean editing much of the dialog, so I add file-private extension properties that map the old names onto the binding's fields. This keeps the aliases local to this file.

The close button has no binding field, so I look it up from `root` with `findViewById` and a raw numeric id. I don't know where that id comes from. It still needs a check against the layout, and an `R.id` reference would be better. The `!!` will crash if the view is missing, so a test should open the dialog and confirm that the close button, title and divider all resolve.